The parcel list screen in booking creation has fallen out of step with the code around it. It still hooks into the base fragment through callbacks that no longer exist in that form. It calls view-model, layout and navigation members by their old names, and it drives the shimmer through two calls whose names say nothing. Because of this the screen no longer fits the shared pieces it depends on.

It should build against the current base fragment, view model, layout and navigation helpers. Its behaviour must stay the same: the loading, empty and loaded states, the parcel result key, and the back handling.

Today the fragment overrides clearBindings and observeFlows. In observeFlows it collects viewModel.uiState inside lifecycleScope and maps Success to onParcelsLoaded. It wires btnBack to onBackClicked, lays out binding.rcvItem with a LinearLayoutManager, and starts loading with viewModel.loadParcelTypes after the adapter is attached. The state handlers toggle shimmerLayout and rcvItem and call shimmerLayout.d() and shimmerLayout.c(), which are unclear names. Selecting a parcel calls setNavigationResult under the fragment's simple class name. Back either sends the "isNavigateFromItemType" result or calls goBackBookingCreation.

The shared pieces have moved on, and this file has not followed. The sibling item-type list already uses recyclerView, stopShimmer and startShimmer, and other booking screens send results through popBackStackWithResult. So the base class probably now exposes observeViewModel and no longer declares a clearBindings hook. The view model probably offers getState and getParcelType, and the layout ids are probably button and recyclerView. I still need to check each of these names against the base class, the view model and the layout.

I could add aliases for the old names in the base class or view model. I prefer to rename at the call sites, because neighbouring fragments are already being moved to the same names and aliases would keep two vocabularies alive. clearBindings stays as an empty plain function rather than being deleted, since removing the override keyword is enough to make it compile. Replacing d() and c() with stopShimmer and startShimmer keeps the meaning of each state handler: the shimmer stops on the empty and loaded states and starts on loading.

Several things must not drift:
- The result key for a selected parcel stays this.javaClass.simpleName.
- The back key and value stay "isNavigateFromItemType".
- isItemTypeClicked.toBoolean() still treats only a case-insensitive "true" as set, so null or any other text takes the plain back path, now through navigateBack.
- Collection stays on lifecycleScope, tied to the fragment rather than the view.
- The selected item from the arguments is still marked only after replaceItems.
- The empty state still clears the adapter, so no stale list sits under the error layout.

Other files that use the old names need the same treatment. The item-type list and the sender info form are already taking these renames, while the billing info list is only renaming the MessageHelper argument from content to text; the rest I still need to search for.

A test should pin down what the renames could break:
- Loading shows the shimmer and an empty, visible list.
- Success hides the shimmer and fills the list.
- The empty state hides both the shimmer and the list, clears the items and stops the shimmer.
- Tapping a parcel delivers it under the fragment's class name.
- Back with "true" delivers the item-type result, and back with anything else simply navigates back.